The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The method name says nothing, and it takes the id before the root view. Every binding should go through a clearly named helper that takes the root view first and then the id. That makes the lookup code readable and keeps it consistent across all bindings. How binding behaves must not change.

Right now `BottomsheetLiveCardPreviewBinding.bind` runs a `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out when the result is null, so the id that failed can be reported. Some of these lookups are only presence checks, such as `ivPreviewShareCardBackground` and `tvShareKeyToLiveCard`, and their results are never stored. The only problem is the call itself. It has a name that tells a reader nothing and an argument order that differs from the usual "parent, then id" convention. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. I am not adding a wrapper around `a`, because that would keep two names for the same lookup.

The switch has to be mechanical. The lookup order, the casts, the null checks and the `break missingId` paths all stay as they are, so the same id gets reported when several views are missing. The required-but-unstored checks stay too. Every binding class has to move together: this one, `ViewNorbeRiaRewardAdButtonBinding`, `ViewTopicRegularBinding`, `IdnTooltipBinding`, `BottomSheetStreamerLoveLetterBinding` and others. The helper in `ViewBindings` probably needs to be checked or renamed so it still returns the first matching descendant, or null when there is none. I also need to search for any leftover `ViewBindings.a` call. A test should bind a layout that has every id and get non-null fields. A second test should drop one required view and confirm the exception still names that view's resource.